Parameter names in the comment and news-list view callbacks are misleading. The comment list arrives as "postses", and several contract methods still call their lists "girlDataList", which looks left over from an unrelated gallery feature. Rename them to say what the data is (comments, posts, beans), so readers are not confused. Behaviour must not change.

In CommentsActivity, returnCommentList takes a List<CommentItemBean> named postses. The name is wrong twice: these are comments, not posts, and "postses" is an odd plural. The contract interfaces carry a similar problem. CommentContract, NewsListContract, SearchNewsListContract and HodgepldegeIndexContract name their parameters girlDataList, even when the type is a NonceBean or a CommonBean. The model mappers name their IndexNewsBean argument girlData. None of this affects behaviour, but it makes the refresh/load-more logic harder to read.

I rename the parameter to comments in returnCommentList and the contract, posts for the Posts lists, nonceBean and commonBean for the delete callbacks, and indexNewsBean in the Func1 mappers. IndexNewsFragment's postses becomes posts as well. Java parameter names are not part of the override signature, so implementations and callers still compile whatever they call their parameters. The branching on isRefresh, the empty-page handling, and the adapter calls stay exactly as they are. I still need to search the project for other leftover postses or girlData names. No new test is needed; the existing behaviour of the empty page and the append should simply still hold.